When fetching the guardian (监护人) numbers fails, the screen misbehaves. On an exception the progress dialog never closes. On an unsuccessful reply, non-number text is stored as the guardian list and the map is drawn anyway. On failure, the dialog should close, the user should see a clear "try again later" message, and nothing should be stored.

Today the worker thread only messages GetDataHandler_get_jkwnumbers in two cases: when the request succeeds, and in the else branch, where it passes along whatever sreturn holds. The handler always runs GetXmlValue, stores the result with PalData.setJkwnumbers and goes on to draw the pin. An error string therefore ends up stored as guardian numbers. In the catch block nothing is sent at all, so pd_getnumbers spins forever.

I'll make both failure paths message the handler. The else branch sends null, and the catch sends an empty message, whose getString also yields null. The handler then checks whether the value looks like a number list (digits, plus signs, semicolons and whitespace). If it doesn't, it dismisses the dialog, shows a toast and returns before storing anything. A shape check covers every kind of bad reply in one place, so I don't need a separate error flag. I still need to confirm that GetXmlValue copes with null, because matches would throw if it returned null. An empty string passes the check, so an empty guardian list is still accepted. Tests should cover a thrown exception, the failure branch, a garbage reply and a valid list.